The login callback interface has misleading names: the failure callback is called as if a verification were starting, and the success callback claims to carry an email and password when it really carries the server's uid and secret. Rename them so implementers understand what they receive.

Right now OnVerifyLoginListener declares onVerifyStarted and onVerifyCredentials(email, password), and its doc calls them a start notice followed by credentials. Neither name matches how the callbacks are used. The interactors and PhoneLoginPresenter call onVerifyStarted only when a reply comes back with isSuccess false, and the implementers just hide the waiting indicator. VerifyLoginSuccessUtils.onLoginResponse calls onVerifyCredentials with the uid and secret read from the response headers. The wrong names have already spread: RegisterPresenterImpl calls its parameters userToken and userId, and PhoneLoginPresenter calls them phone and password. That is also why its comment says it saves "credentials".

I'll rename the callbacks to onLoginFailed and onLoginVerified(uid, secret) instead of only fixing the doc comment, because the misleading names are what readers see at each call site. Every implementer and caller has to follow: RegisterPresenterImpl, PhoneLoginPresenter, RegisterInteractorImpl, ForgetInteractorImpl and VerifyLoginSuccessUtils. Behaviour stays the same. A test should check that a failed reply triggers onLoginFailed, and that a success passes the header uid and secret, in that order, to saveLoginInfo.